The compass code is hard to read because names don't match what things do. The utility that formats a heading such as "90° E" is called getTemperatureCompass, although it has nothing to do with temperature. In the sensor listener, the magnetic branch uses cryptic locals (Ru, I, sqrt) and computes values that nothing reads. The orientation branch also has a redundant cast. I'd like the heading formatter and these locals renamed to say what they are, and the dead computations dropped. Behaviour must stay exactly the same, including the text shown on the compass, map and lock-screen dials.

In CompassSensorManager, the orientation branch rounds values[0] and casts the result to int. It passes that azimuth to CompassUtils.getTemperatureCompass and hands the string to onEventChangeOrientation under the name "where". That helper normalises the degree into 0–359 and appends one of eight direction labels, so it formats a heading. The "temperature" in its name is misleading, and every caller repeats the confusion. Since values is a float array, Math.round already returns an int, so the cast adds nothing.

The magnetic branch builds a rotation matrix into Ru, with I as the inclination matrix. It stores the boolean result in success2, which nothing reads. It rotates the field into earthB and takes its length into a variable called sqrt. It also rounds earthB[0] and earthB[1] into x_ and y_, which are never used, because the listener deliberately receives the raw device-frame x and y. I'll rename Ru, I and sqrt to rotationMatrix, inclinationMatrix and magnitude. I'll drop success2, x_ and y_, and call getRotationMatrix without keeping its return value. I considered wiring x_ and y_ into onResultMagnetic in place of x and y, since the code seems to invite it. That would change what the listener reports, though, and the existing comment says the raw values are intended. So that stays as it is.

Renaming the utility to getHeadingText means updating every caller: this listener, MapFragment and CompassFragment in setupRenlaDex, AdapterLockScreen, and MapFragmentTest, which builds its expected string from the helper. The AdapterLockScreen javadoc that talks about "temperature" should say heading text instead. View fields such as tvTemperatureCompass and tvTemperatureMap, and layout ids like tv_temperature_map, still carry the old wording. Renaming them reaches into layouts, so I'll leave them for a separate pass. Other call sites of the old name probably exist elsewhere in the project, so I still need a search across it.

Nothing here should change output. The wrap-around cases still need to hold: negative and over-360 degrees still normalise, and 350 still gives "350° N". The test for the map fragment should keep pinning the text for a 90° orientation event and the rotate animation on the dial. A direct test of getHeadingText at boundaries such as 0, 22, 23, 350 and -90 would lock the formatting down under its new name.